The head guide page screens detect Escape with the bare number 256, and readers need a comment to know what it means. Each screen should check for Escape by a readable name, with no behaviour change, so the intent is clear and consistent across all the page screens.

Right now MagmaCubeHeadPageScreen.keyPressed reads the key value through InputConstants.getKey and compares it to the literal 256. When it matches, it calls closeContainer on the player and returns true so the base class does not handle the key again. The only thing tying 256 to Escape is a comment that says it is the GLFW escape code. The same literal shows up in the other head page screens, sometimes with a comment naming Escape and sometimes with one that does not. LWJGL already has GLFW.GLFW_KEY_ESCAPE, and that is the value InputConstants reports, so I'll compare against it. That is better than adding a local constant in each screen. It also lets me take "key code 256" out of the comment and keep only the part about returning true.

Each screen needs the org.lwjgl.glfw.GLFW import. The behaviour must not change. A test should check that pressing Escape still closes the container and consumes the event, and that other keys still fall through to the superclass.